The test Javadoc comments across the suite begin with short codes such as S1, H1–H8, C1, C2, T1, Z1, L1, B1–B3, M1, F1, D1–D6 and Q1. Several tests carry a comment that is nothing but such a code. The codes mean nothing to someone reading the tests alone, and they tie each comment to a separate numbering that has to be kept in step. The comments should say in plain words what each test checks. Codes that stand alone should go, and where the code was the subject of the sentence, that sentence should name the class it covers.

Each test in the home page test class now has a Javadoc tag. Some of these are only a label: H1, H2, H4, H5 and H7. Others put a label in front of a real sentence: S1 on launcherOpensHomePage, H3 on searchBoxAsksForAWord, H6 on linksToTheStoreAndFriends and H8 on backAsksBeforeLeaving. The same scheme runs through the other test classes: PagesTest, RiddleTest, FarsiTest and DatabaseHelperTest. The labels are identifiers for some outside list. Nothing in the code uses them, and a reader cannot decode them from the test itself. The method names already say what each test does, for example helpShowsTheTouchImage and tilesOpenTheirScreens.

My plan is to delete the comments that hold only a label, since the method name already carries that meaning. Where a comment has real prose, I strip the prefix and capitalise the first word. "the manifest's launcher…" becomes "The manifest's launcher…". The H8 sentence begins with a quoted "no" and I leave that as it is. I could rename the codes to something more readable, or add a key that explains them, but either choice keeps a second index that must be maintained. Plain prose removes that need. DatabaseHelperTest is the one awkward case. Its class comment is "C2, on haftsin.db…", and the code is the grammatical subject, so dropping it leaves a broken sentence. There I put DatabaseHelper in place of C2.

The other files listed need the same treatment so the scheme disappears everywhere. In PagesTest I remove T1, Z1, L1, B2 and B3 and trim B1. In RiddleTest I remove M1, D2, D4 and D6 and trim F1, D1, D3, D5 and Q1. In FarsiTest I trim C1. It is probably worth searching the project for any leftover label or any document that lists these codes, because such a list would now point at nothing.

Only comments change. No assertion, method name or annotation is touched, so the tests should behave exactly as before. To check, I compile the tests and run them, expecting the same set to pass. I also read through the reworded comments to make sure each still makes sense as a sentence once its label is gone.